The test for opening an existing medicine in the create medicine screen starts from a database with no rituals at all. A real install never looks like that, because the first run always leaves a morning, afternoon and evening ritual behind. The test should start from that real state, so that it checks the screen the way users actually reach it.

Right now `existingMedicineShowsItsName` only marks onboarding as completed and saves a custom habit before it opens the screen. The first run (`LordeRenInitializer.createAlarms`) normally leaves the three rituals of the day in place. The screen, or something it loads, probably looks them up by type. In a bare test database those lookups come back empty, so the test runs a path no user can reach and may fail for that reason alone.

I could make the screen handle missing rituals, but that state doesn't happen outside tests, so I'll fix the setup instead. I'll loop over `MORNING`, `AFTERNOON` and `EVENING`. Each ritual gets its type, a name taken from the type, and the header image the first run gives it, `"ritualHeader://"` plus the lowercased type name, after `OnboardingStrings.getDefaultImage`. I'll save each one through the event repository. That matches how the new popup alarm test and the edit ritual test seed a morning ritual. This test probably doesn't need any alarms. It only needs imports for `Ritual` and `RitualType`. The assertion stays the same: with the rituals present, the screen shows the existing medicine's name.